On the data-synchronisation screen, a failed goods-group download shows an error toast but leaves the goods-group button unusable, so the user cannot retry without leaving the screen. The per-page goods buttons have the opposite problem: they can be tapped again while a page is still downloading, which stores that page twice. Both downloads should also release their network responses. Failures should be retryable, and each page should be stored only once.

The goods-group request runs on a background thread. If the response is successful, it passes the body to DBManager.addGoodsGroup. Any exception only prints the stack trace and posts an error toast. btnGoodsdata is probably disabled and dimmed before the request starts. Nothing on the failure path sets it enabled again or restores its alpha, so after a network error the button stays dead. In both this method and sendRequest, the OkHttp Response is never closed. The connection is therefore held until it is garbage-collected.

My plan has three parts. First, I put both execute() calls in try-with-resources so the Response closes on every path. Second, the catch in the group request re-enables btnGoodsdata and sets its alpha back to 1 on the UI thread, next to the toast. Third, sendRequest disables its button as soon as it is called. A finally block then re-enables it on the UI thread, whatever the outcome: success, an unsuccessful response, or an exception. A finally block is better than re-enabling in each branch because the unsuccessful-response branch and the catch would both otherwise need their own copy. Any later exit path would also be covered automatically.

One edge case needs care. Disabling the page button has to happen on the calling thread before the background thread starts, otherwise two quick taps could both get through. Re-enabling must be posted with runOnUiThread, because the finally block runs on the worker thread. A test should stop the server, tap the goods-group button, and check that the error toast appears and the button is enabled again. A second test should tap a page button twice in quick succession and check that the page's goods are stored only once.